Material-to-goods matching picks the wrong goods when one material code belongs to several goods. The item name should decide between them, so "M001" with "笔记本" must give SP002, not the 钢笔 goods. Unit conversion also needs to use the base unit recorded on the bill line rather than the material's default. After conversion, the line's unit field should show that unit, e.g. "支". Otherwise invoices carry the wrong goods and unit.

Today `MaterialInfoUtil2` fills each item's base unit from the material record, reading `material_no`'s `baseunit` or null when there is no material. That ignores the `baseunit` the bill line itself carries, so a line whose unit differs from the material default converts against the wrong unit. I'll read `baseunit` straight from the line instead. A line without one then gets null, so the conversion path probably needs a check that it handles a null unit. Matching also needs a look. The existing test only proved name matching with an empty code. A code shared by 钢笔 and 笔记本 should still resolve by name, so the lookup probably has to narrow code matches by name rather than take the first hit.

In the test I'll call `getGoodInfoByMaterial` with "M001" and "笔记本" and expect SP002. The "M001"/"钢笔" → SP001 and "X999" → null cases stay as they are. After `setUnitConversion` I'll keep the existing checks on `num` and `unitprice` (24 and 8.333333). I'll also assert that `unitfield` names "支". That pins both the converted quantities and the unit the line ends up with.